The account manager has two names for many of its operations. A trailing block of one-line aliases duplicates the token, login-state, server-time, org-id, current-org and admin-info accessors. Callers use both spellings at random, which makes searches and reviews unreliable. The contacts and storage helpers it calls are also being reworked, so several of its calls into them are now out of date. I want one name per operation, using the names most callers already use, with the leftover duplicates gone. The class's calls into the reworked helpers should be brought in line too, without changing any behaviour.

Today the class exposes each of several operations twice. The real bodies live under names like generateToken, canManageDept, getMyAdminVersions, setMyAdminVersions, setOrgAdminInfo and setMyAdminRoles. Near the bottom, under the comment about "other names the callers use", sits a row of single-line forwarders: getToken, isDepartmentAdmin, getAdminRoleVersions, setAdminRoleVersions, setAdminInfoMap, setAdminRoles, plus getName, getOrgNameById, getNowTime, getCurrentTime, currentTimeMillis, getDefultOrgId, getOrgIdList, getCurrentOrg, isLogin, getAdminInfoMap and getAdminMap. Because of this, the same token or admin lookup shows up under two spellings across the code base.

For the pairs where the alias is the name callers actually use, I move the body onto that name and drop the forwarder. So generateToken becomes getToken, canManageDept becomes isDepartmentAdmin, and the admin-version getter and setter and the admin-info and admin-role setters take the alias names. The internal uses of generateToken follow: the query string builder and the JSON param builder. For the pure convenience aliases (the server-time trio, isLogin, getCurrentOrg, getOrgIdList, getDefultOrgId, getName and the admin-map getters), I delete the forwarder and keep only the canonical getServerTime, isLoggedIn, getCurrentOrganization, getOrgIds, getCurrentOrgId, getUserName, getOrgName and getOrgAdminMap. Renaming in the other direction would be the obvious alternative, keeping generateToken and friends and moving callers to them. But that touches more call sites and goes against what most callers already write. getAdminRoles, getDepartmentRole and isShowPhone stay for now. They adapt argument types or forward to a differently named method, so they are not plain duplicates.

Every external caller of a removed alias has to move. The router service, for instance, needs getCurrentOrganization and isLoggedIn. I still need to grep the rest of the project for getNowTime, currentTimeMillis, getDefultOrgId, isLogin, getAdminMap, getName(long) and the old admin setter names. In particular, any caller that reached generateToken, canManageDept, getMyAdminVersions, setMyAdminVersions, setOrgAdminInfo or setMyAdminRoles directly will break once those names go.

In the same pass I follow the helpers this class calls, which are being renamed alongside. The shared-prefs helper's editor accessor becomes edit(). The version store's org map lookup becomes getOrgNameVersions. The department permission check on the contacts source becomes checkPermission. getOrgVo now reads through the contacts manager's getOrganization. The phone lookup in isPhoneAllowed now calls isHiddenFromMobile. That last one needs a careful look. The comment above it talks about registered numbers, so I should confirm the renamed method answers the same question before trusting the early return. The comment may also need rewording.

Behaviour itself should not move. The token stays MD5 of businessToken, user id and servertime, and it still falls back to the persisted "http_token_new". The admin setters still write "orgadmininfo", "my_admininfo_version" and "my_admininfo". The fallback for the current org still returns currentOrgId only when the version map holds an entry for it. One edge case is isDepartmentAdmin: it must still return false when the admin map is null or empty.

Tests should pin the token output for a fixed business token, uid and timestamp. They should cover the fallback when businessToken is empty and check that the query string and JSON param carry the same value. For the admin data, a test should write through setAdminRoleVersions and read it back through getAdminRoleVersions, and do the same for setAdminInfoMap and getOrgAdminMap. isDepartmentAdmin should return false on an empty map. isPhoneAllowed should return true when the contacts check is false. Finally, the project has to compile with the forwarders gone, which is the real proof that no caller was missed.